Several activity screens, including the schedule editor, hold intermediate values in single-use local variables, such as the colour name looked up before being set on the schedule bean. This adds noise to otherwise simple assignments. The code should pass these values directly without changing behaviour.

In the schedule editor, two save paths fill in scheduleBean with the type name, start time and end time. Each then calls ResourceUtil.getResourceNameById(lastCheckColor), stores the result in a local resourceNameById, and passes that local to setColorName on the next line. The local is used nowhere else, so it only adds a line and a name for the reader to track. I am inlining the call into setColorName in both places. This keeps the same call, the same argument and the same order of evaluation, so the colour name saved through mPresenter.save stays identical.

The same cleanup applies to similar single-use locals in the circle management, class and notice screens. The date local in the circle screen and the mounts local in the notice screen also carry misleading names, which inlining removes. Nothing here changes behaviour, so no new test is needed. An existing save test, if there is one, should still show the colour name derived from lastCheckColor.